The shared utility object TorvanixUtil no longer builds. The fediverse-specific pieces it uses (the `isBoost` extension and `MastodonAccountProvider`) now live in other modules, and account IDs expose their raw value differently. It should compile again with unchanged behaviour, including the "my boost" check.

Right now TorvanixUtil imports `isBoost` from the domain package and `MastodonAccountProvider` from mst_core. It compares `status.account?.id` against `myAccountIdWIN.accountId.value`. Those references probably no longer resolve. Neighbouring code already reads `accountId.rawValue`, so I switch this comparison to `rawValue` and point the two imports at domain_fediverse and core_fediverse. The icon imports `f3.a_2` and `f3.d_2` have unclear names. I bind them to iconicdroid's `EntypoIcon` and `Icon` with import aliases, so every use of `a_2` and `d_2` in the object body keeps compiling untouched. Renaming each use site would spread the change across the whole file for no gain.

The boost logic must stay as it is. A status counts only when `isBoost` is true and the outer status account is mine. The boosted original's author is deliberately not checked, and a null account yields false. A test should pin three cases: my boost of someone else's post is true, someone else's boost of my post is false, and a non-boost by me is false. Other callers of the old packages still need a look.